The settings screen's backup and restore feedback calls library methods under names that are not the public API: every snackbar is shown through a call named `V()`, and the tree-Uri backup path builds its file through `DocumentFile.b(...)` and reads its location with `.c()`. These names are unclear, probably do not resolve against the real support libraries, and leave the screen unreadable. I want the backup-done, backup-failed and restore-done messages, and the tree-Uri backup, to use the libraries' documented calls. Behaviour should stay the same. This matters because the screen has to build and be maintainable against the real dependencies.

Today the settings activity reports backup and restore results with `Snackbar.make(...)` followed by a method named `V()`. It does this in the path-based backup (success and failure branches), in the tree-Uri backup (success and the catch branch), and in both restore variants, by path and by Uri. The tree-Uri backup also calls `DocumentFile.b(this, uri)`, then `createFile("application/octet-stream", …)`, then `.c()` to get the Uri that is handed to `CalendarEvents.exportEvents` as a string. Where those short names come from is unclear. The public API for the same steps is `Snackbar.show()`, `DocumentFile.fromTreeUri(Context, Uri)` and `DocumentFile.getUri()`.

The cause is that the code names library members by something other than their published names. The fix is to use the published names at each call site. Each one is a direct one-to-one replacement: `show()` for `V()`, `fromTreeUri` for `b`, and `getUri` for `c`. I am keeping the surrounding logic exactly as it is. Wrapping the snackbar in a helper would remove the repetition, but it would widen a rename into a refactor, so I will leave that for later.

Some edge cases should keep behaving as they do now. The comment says `createFile` returns null when the document cannot be created, and the dereference then falls into the catch. Swapping `.c()` for `.getUri()` keeps that flow, so the failure snackbar built from `fileNameOf(uri)` still appears. In the tree-Uri backup the null check on `findViewById(android.R.id.content)` comes before the export call, so a missing view still skips only the message. The path-based backup keeps the same `findViewById` guards as well. The success snackbar still runs before the export, so it still reports the name and not whether the export finished, as the existing comment notes.

Other code needs the same treatment. The base activity uses `O()`, `r(true)` and `t(title)` on the action bar, and those should become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The base fragment classes that the dialogs and calendar pages extend also need to exist with real superclasses and the helpers they call. Any other call sites with short library names probably need a look too.

A test should check three things. A backup into a writable tree Uri creates a `.calendarplus` file and shows the backup-done snackbar with that file's name. A tree where `createFile` fails shows the backup-failed message. A restore shows the restore-done message with the path or file name. Above all, the project must compile against the real libraries.